The fields that hold helper objects are named inconsistently across the update and error-handling code. One object holds a field called `drugDatabase` whose type is probably the database helper, and error handlers reach their dialog helper through fields called `errorDialogs`, `httpHelper` or `helper`. These fields should be renamed so each says what it holds, and the same thing is spelled the same way everywhere.

In the update response handler, each branch fills a ContentValues with the row data and the LMD date. It then calls `db.drugDatabase.getClass()` and afterwards the static `DrugDatabase.replaceRow`. The `getClass()` call is only a null guard: if the field is null it throws NullPointerException, which nothing here catches, so `replaceRow` never runs without a database. The problem is the name. `drugDatabase` reads like the static `DrugDatabase` class, yet it is an instance field on `db`, probably a helper object. I am renaming it to `databaseHelper`. I will keep the guard and the static call as they are, because removing the guard would change what happens when the field is null.

The rename has to happen on the declaring class too, and at every other access point, which I still need to check. The same applies to the error listeners, where the dialog-helper fields become `httpErrorDialogs`. The comments that name the field need updating along with the code. I will update them here and in the other handlers. A test should confirm that a null helper still throws before `replaceRow` runs, and that with the helper set the row is still replaced.